Call tests that check coin balances are unreliable. Once a test logs in and the main screen opens, the daily sign-in can add coins, so the balance no longer matches the coin value the test set. Each test should start from exactly the coins it configured.

In CallTest.start, the test user "100001" gets its vip, isRecharge and coin values on the server, then TestServer.login runs, and later the main screen comes up. That screen probably runs the daily sign-in when it finds no sign-in recorded for today, and that adds coins. So any assertion about charging or balance during a call starts from the wrong number, and it depends on whether earlier state in the JVM already recorded a sign-in.

I don't want to change the main screen or the sign-in logic for tests. I would rather put the app in the state "already signed in today": write the current time to KeyValueStore under "key_sign_in100001" right after login and before anything starts the main screen. The key format is my guess at how the sign-in check names its key (prefix plus user id), and I need to confirm that against the sign-in code. The write must happen after login in case login clears the store. A test should pin this down: with coin set to 100, the balance after the main screen opens should still be 100.